ShowScrollDetailActivity has small code-quality issues that lint flags and that make the code harder to read. The findViewById results are cast explicitly even though the cast is redundant. The load-more success handler checks `resShowIndex == null` twice in one condition. The wanted outcome is the same behaviour with cleaner, non-redundant code that matches the equivalent handler in ShowDetailActivity.

In initView, `refreshLayout` and `recyleView` are assigned from findViewById with explicit casts to SmartRefreshLayout and RecyclerView. The casts are probably redundant because findViewById is generic, so the target type can be inferred from the field. Dropping them changes nothing at runtime, since the field types still decide what is expected. In the load-more `onSuccess`, the guard reads `resShowIndex == null || resShowIndex == null || ...`. The second check is a leftover duplicate. It does no harm, but it looks as if some other field was meant to be tested there.

I'm keeping the rest of the guard exactly as it is: the status code, the model, the show list and the adapter lookup, all still leading to `onError()` and an early return. ShowDetailActivity has the same duplicated null check in its own `onSuccess`, so I'm making the same cleanup there to keep the two handlers matching. Behaviour shouldn't change. Any existing test of load-more failure should still pass with a null response or a non-zero status.